The code that launches API request tasks wraps the request in an explicit one-element array every time it calls execute or executeOnExecutor. This is noisy and repeated four times. It should pass the request directly, keeping sync and async behaviour exactly as it is today.

In AbstractApiRequest, the task is started through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute. In each branch it either blocks on get() when doSync is set or returns at once. All four calls build new AbstractApiRequest[]{this} by hand. Both AsyncTask methods take varargs Params, so passing this alone compiles to the same one-element array. The explicit array is probably a leftover and only adds clutter. I am changing only the arguments, so the branch structure, the get() blocking and the catch of InterruptedException and ExecutionException all stay as they are.

One thing needs a look. The task's generic parameter type has to be AbstractApiRequest, or a supertype of it, for the varargs call to infer cleanly without an unchecked generic-array warning. I should also check any other call sites that still build the array by hand, so the style matches across the code. No behaviour changes, so the existing tests covering sync and async execution are enough.